The SBC requirements dialog should name the required nation when a challenge asks for an exact count of cards from one country, for example "Req exactly 11 country: Fenwald (2)". Nothing checks this wording today, so a regression could hide which nation a player needs.

I want a test that pins the exact wording for a country-count requirement. The "akinfewa" challenge asks for two cards of Fenwald, so the setup has to own such cards. I walk the team card pool from `getOpenPackComponent().getTeams()` and add up to two cards with `formNumber == 14` to the inventory, skipping dynamic card types. I assume 14 is the form that maps to Fenwald and that dynamic types may not carry a fixed nation, but both points still need a check. If the pool has fewer than two such cards, the test fails for a setup reason rather than a wording one, and I should keep that in mind when reading a failure.

From the start screen the test taps through `button2` and `menu_sbc`, opens the challenge with `tapSbc`, fills slots via `add_card` and `pickAll`, then opens `requirements_button`. It asserts that `AppDriver.dialogTexts()` contains the full line, and it puts the collected texts in the failure message so a mismatch is easy to read. No production code should need to change for this.